The three finish methods in CameraActivity call their parameter `scant`. That name says nothing about what it holds. It is the text handed back to the caller under the "result" extra. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `finishWithOk`, `finishWithNoMatch` and `finishWithTimeout` each take a String named `scant`. Each puts it into `resultIntent` under the "result" key, sets its own result code (`resultOkCode`, `resultNoMatchCode` or `resultTimeoutCode`) and finishes. The comment already says the text always travels under "result", so `result` is the natural name and makes the parameter match the extra key. The only thing wrong is that the name tells the reader nothing. This is part of a wider pass that gives clearer names elsewhere, such as the media player field and the tip parameter in the capture handler.

Java binds arguments by position, so renaming a parameter cannot break callers, and nothing outside these method bodies needs to change. The one risk is a field also called `result` in this class being shadowed by the parameter. That still needs a check, though these bodies only use the parameter, `resultIntent` and the result code fields. There is no behaviour change for a test to pin down. A compile and the existing flow returning the same extra and codes are enough.